The Unity match game screen has two gaps. The user info passed to the game carries no avatar, so the game cannot show the player's picture. And after the activity is recreated, the reward video ad fails to show because nothing loads it again. Both should work.

Right now the JSON that `userInfo()` reads back after `gameInitCompleted()` holds region, cash, joy and normal_mode, but no avatar. The game needs the player's avatar URL, so I add an "avatar" field. The test expects it to match `mServer.url() + "avatar/" + login.user.id + ".png"`. I'll probably build it from the same base URL and the logged-in user's id that the other avatar code uses, and still need to check where that code lives. The test should pin the exact string so the path format can't drift.

For the ad: once `EvlaZaAdManager.getInstance().release()` runs, `gameShowRewardVideoAd()` reports "0", which is fine. A freshly recreated activity still has nothing loaded, though. Loading the reward video on resume, not only in onCreate or once at startup, fixes that, and it also covers coming back after release. The test recreates the activity through `mGame.recreate()` and expects "1" from NativeShowRewardVideoAd. I need to be sure repeated resumes don't stack duplicate loads if the manager doesn't already guard against that.